Font resolution in FontCache still calls helpers and fields under names the rest of the codebase is dropping. The document-attribute holder, the attribute-merging utilities and the accessors for the bundled symbol-style typefaces are being renamed, so FontCache no longer lines up with them. It needs to be brought in line so the project builds again. Font lookup must behave exactly as before: the docType 27 fixed-font rule, merging style attributes, and resolving bundled families.

FontCache touches the renamed APIs in three places. When the document type is 27, it reads docType from DocAttrs through the `model` field and forces both the Latin and Asian names to `Theme.defaultFontName`. When building a composite font from a style id, it copies the style into an ESimpleAttributeSet and, if attrs is non-null, calls `AttributeUtil.mergeAttributes(set, attrs)` to lay the given attributes over the style's. When resolving a family, it matches three bundled families by the family name's hash code and returns `BundledTypefaces.getPrimary/Secondary/Tertiary()`, or `Typeface.DEFAULT` when that typeface is null. Elsewhere, `mergeAttributes` now names the four-argument short[] merge that used to be called `merge`. The view-side DocAttrs field is now `viewInfo`, which ParagraphTextUtil already uses for contentType. So the old calls here either break the build or, for `mergeAttributes`, end up pointing at the wrong overload.

I am making this a pure rename and changing no logic. docType moves to `docAttrs.viewInfo.docType`. The set-over-set merge becomes `AttributeUtil.addAttributes`, and I still need to check that it keeps the same overlay meaning. The three bundled typefaces come from `SpecialFontHelper.getSymbolTypeface`, `getMTExtraTypeface` and `getWingdingsTypeface`. I have to map each hash branch to the same typeface it returned before. The null check that falls back to `Typeface.DEFAULT` and the rule that a null attrs means the style alone both stay as they are. Tests should cover three things: docType 27 forces the theme font while keeping the run's replacement name; explicit attrs override the style's; and each bundled family resolves to its own typeface, or to `Typeface.DEFAULT` when that typeface is not loaded.